Several public level and frequency fields in the detector have names that say the opposite of what they hold. The field called minLevel holds the loudest peak level. levelValue holds the peak frequency in hertz. maxLevel holds the noise floor, which sits below the peak. This misleads anyone reading the tests, the event log code or the calibration code. I want each field's name to state what it holds, for the main source and the alternate source alike. Detection, logging and calibration must behave exactly as before.

The detector keeps its latest results in static fields. The accelerometer test compares minLevel with the larger of mainSmoother.peakMagnitude and altSmoother.peakMagnitude, and it checks that the exported spectrum's maximum equals ten times minLevel. So minLevel is the peak level. levelValue is expected to be about 5 Hz after a 5 Hz shake, and about 17.19 in the microphone test, so it is a frequency. maxLevel is asserted to lie more than 10 below minLevel, so it is the noise floor. The names are inverted and misleading. There is also a local maxLevel inside loadLevelLimits that holds the dynamic range and shadows the static field. freqToBin and freqToBinLow take a half-spectrum length but call the parameter frequency.

I will make this a rename only, with no change to any value or formula. I prefer that to adding comments, because every caller still reads minLevel as a minimum. The fields become peakLevel, noiseLevel, altPeakLevel, altNoiseLevel, peakFrequency and altPeakFrequency. levelHistory becomes frequencyHistory. The freqAxis arrays become magnitudeSpectrum, and the shadowing local becomes dynamicRange.

Every reader has to change with the fields. That covers DetectFragment's accumulation code, EventLogHelper's storeIntIfLower path and the monitoring test, and other call sites may still need a look. In this test class, every assertion keeps its expected value and tolerance: 5 ± 1.6, equality with the alternate peak, the 95 floor and the exported tenths. Only the names change, which shows that behaviour is unchanged. A stale reference to an old name would fail to compile, so the rename cannot half-apply.